The UI toolkit's event and mode handling is hard to read and easy to get wrong. TextBox checks its mode against the input-type constants NUMBER and ALPHA when it means the display modes, and it dispatches key events on bare 0 and 1. Panel, ListBox and the button classes do the same with key codes like 16–22. The drawing and layout code also carries unused locals and a redundant cast. I want the code to say what it means, using the existing named constants and clearer names, with no change in behaviour.

In TextBox, the constructor accepts a mode only if it equals NUMBER or ALPHA. A comment explains that these happen to share the values 0 and 1 with DISPLAY_ANY and DISPLAY_PASSWORD. The check works only because of that coincidence, and anyone changing the input constants would silently break mode validation. processEvent switches on the literals 0 and 1, with comments naming them as key pressed and released. Panel, ListBox and AbstractButton do the same with event types and with key codes such as 16–19 for the arrows, 20 for select and 21/22 for the soft keys. They rely on comments to explain them, and those comments can drift.

The fix is to say what is meant directly. TextBox validates against DISPLAY_ANY and DISPLAY_PASSWORD and switches on Display.KEY_PRESSED_EVENT and Display.KEY_RELEASED_EVENT. The other classes use Display.KEY_UP/LEFT/DOWN/RIGHT/SELECT/SOFT1/SOFT2, and ListBox uses UIException.ILLEGAL_STATE. These all need to exist with the values the literals had, and I still need to confirm that in Display before relying on them. Replacing the comments and keeping the literals would still leave the checks tied to raw numbers, so it is the weaker choice.

While here I also clean up a few other things. layoutText declares lineHeight, ascent and a paragraph flag it never uses, and the paint routine declares a Font it never reads, so those go. The local brpos actually holds the line count copied from brCount, which is easy to confuse with the brPos array, so I rename it lineCount. The (int[]) cast on brPos.clone() is redundant, because clone on an array already returns the array type. The copy of text, brPos and brCount stays inside the synchronized block so layoutText cannot rewrite them halfway through a paint. AnchorButton gets the same cast removal and unused-local cleanup. In ListBox the loop variable click becomes released, because the 0x100 bit marks a release.

None of this should change behaviour, so tests should pin down what exists now. Constructing a TextBox with DISPLAY_ANY or DISPLAY_PASSWORD succeeds, and any other mode throws IllegalArgumentException. A SELECT release on an editable box still starts editing. Arrow keys still scroll or move focus, and the soft keys still reach softKeyListener with index 0 for KEY_SOFT1 and 1 for KEY_SOFT2. The scroll indicator still depends on rows compared with the line count.